When a user submits feedback in FeedbackActivity and then leaves the screen before the request finishes, the result event is lost. When they come back, the screen does not reflect the outcome. The result should reach the activity even if it completes while the screen is paused.

Right now FeedbackActivity subscribes to EventBus in onResumePost and unsubscribes in onPausePost. Any feedback result posted while the activity is paused never reaches onSettingEvent. Because it is a plain post rather than a sticky one, it is probably gone for good. I want the subscription to cover the whole lifetime of the activity, so I stop unregistering on pause and move the unregister into onDestroy, next to the filePicker reference cleanup.

Moving the unregister alone is not enough. onResumePost runs on every resume, and a second register call for an already-registered subscriber throws in EventBus. So I guard the register with isRegistered. I also guard the unregister in onDestroy, in case the activity is destroyed without ever resuming. I could have switched to sticky events instead, but that would touch the posting side as well. One thing still needs a look: onSettingEvent may now run while the activity is paused, so any UI work it does must tolerate that state.

A test should pause the activity, post the result, and check that onSettingEvent still handles it. It should also cycle pause and resume several times without an exception, and confirm the activity is no longer registered after destroy.